After a configuration change such as rotation, or when the process is recreated, the advertisement board inquiry result screen ends up with a duplicate request-information fragment stacked on top of the restored one. Any board or location fragments that were open also come back visible at the same time. The screen should come back with exactly one instance of each fragment and should show the request-information tab, without losing the fragments' saved state.

In onCreate, the activity always creates a new AdvRequestInformationFragment and adds it to R.id.advertisement_info_fragment. When the activity is recreated, FragmentManager has already restored the fragments that were attached before. So a second request-info fragment gets added on top of the old one. The activity's fields also point at fresh or null objects instead of the restored fragments. Any board-info or board-location fragment that had been created by choosing its tab is restored too, but the activity doesn't know about it. It isn't hidden, and the tab logic would probably create yet another copy later.

I could gate the whole setup on savedInstanceState == null, but then the fields for the restored fragments would stay null. I would rather iterate getSupportFragmentManager().getFragments() and pick up each instance by type. That rebinds advRequestInformationFragment, advBoardInformationFragment and advBoardLocationFragment to the real objects. The request-info fragment is created and added only if none was found. Board and location, if present, are hidden, and request-info is explicitly shown so it matches the default tab. Calling hide or show on a fragment that is already in that state is harmless, and on a first launch only request-info exists.

I still need to check how the tab selection code creates the lazy fragments. It should see the non-null fields and show or hide them rather than add new ones. A test should rotate the screen after opening each tab. It should then assert that exactly one fragment of each type is attached and that only request-info is visible.